WeChat login records the wrong gender: male users come out as female, female users are left unrecognized, and users whose sex is unknown are stored as male. WeChat reports 1 for male, 2 for female and 0 for unknown, and the stored gender should follow that. Separately, the user-dictionary DAO's write methods have names that don't match what they do, which makes the sync and dictionary code hard to read and easy to break.

In the WeChat user-info step of SyncRepository, `sex` is read with a default of -1. The code maps 0 to MALE and 1 to FEMALE, which is off by one against WeChat's encoding. I'll map 1 to MALE and 2 to FEMALE. Everything else stays UNRECOGNIZED, and that now includes 0 (unknown) and the -1 default. The comment needs the same correction. A test should feed JSON with sex 1, 2, 0 and no sex field, and check MALE, FEMALE, UNRECOGNIZED and UNRECOGNIZED.

In the DAO, `UserDictDaoImpl.delete` actually runs the insert adapter and `insert` runs the update adapter. The sync and DictRepository callers work around this by calling `delete` to insert new entities and `insert` to update existing ones. What gets written is correct, but the names lie. I'd rather rename the methods than flip the adapter bodies, because renaming keeps every write the same. Concretely, the inserting method takes the `insert` name, the updating one is exposed as `update`, and the interface drops `delete`. Each caller then has to switch to the method that matches its intent, both in SyncRepository and in both DictRepository paths. If any remaining caller still expects `delete` to mean insert, it will stop compiling, which is what I want. Someone should still check that no caller needed an actual delete. A DAO test should check that `insert` adds rows and `update` modifies existing ones.